In VisitInfoFrag, the method that constructs the visit-info presenter is named checkCurrent. The name suggests a check with no side effects, but the method actually builds a new VisitInfoPresenter. Readers misread createPresenter and the cast in updateVisitInfo because of it. The method should have a name that says it constructs the presenter, with behaviour unchanged.

Right now createPresenter returns checkCurrent(). checkCurrent does not check anything. It creates a new VisitInfoPresenter from this, the info cast to VisitInfo, fieldInfos and fieldDatas, as they are at call time. The Javadoc on updateVisitInfo says its cast assumes the presenter "came from checkCurrent". That is hard to follow when the name suggests a query rather than a factory. I am renaming the method to buildPresenter and leaving the body alone. I am not inlining it into createPresenter because it is protected, so a subclass may probably override it to supply a different presenter. Keeping it as a separate hook preserves that option.

The Javadoc reference has to change along with the name. Because the method is protected, I still need to search the project for subclasses that override or call checkCurrent. Those would break at compile time, or would quietly stop overriding if they lack @Override. No behaviour changes, so the only checks needed are that the project compiles and that createPresenter still returns a VisitInfoPresenter built from the current fields.